A user who is not yet real-person verified taps 发布动态 on the main screen, is told "请先完成真人认证", goes through the face check, and lands back on the main screen. The app reuses the main screen that is already open rather than creating a new one, so it still treats her as unverified and offers the check again. It should tell her "真人审核中，请耐心等待", because her check is now under review. Otherwise the app looks as if it ignored what she just did and invites her to verify twice.

The main screen, YTRGeobiologyBruitInterterritorialActivity, has no 我的 tab. So it keeps the user's own fields up to date itself by calling YTROrometerSupportativeNew.getUserInfo(this, null). It makes that call only once, in the setup code that builds the tab host. After that, the resume path only restores the tab from changNum, updates changeTabTitle, and offers sign-in when the tab is 3 and nobody is logged in. The moments-post gate probably decides between "请先完成真人认证" and "真人审核中，请耐心等待" from those cached user fields.

After a successful check, FaceVerifyActivity starts the main screen again, and the existing instance is reused. It gets a new intent and is restarted and resumed, but it is not created again. The one-time fetch therefore never runs again, and the stale real-name status stays in place.

My fix is to move the getUserInfo call out of creation and into the resume path, next to the tab restore, and to update the comment to say that it refreshes on each resume. There are two other options. I could fetch in onNewIntent, or I could have FaceVerifyActivity write the new status into the stored user itself. Fetching on resume covers this path, and probably also other cases where the user's fields change on some other screen while the main screen is only stopped. It also keeps one owner for the user's fields, instead of spreading updates across the screens that change them. The cost is one extra request each time the screen resumes, which seems acceptable for a single profile fetch. The call keeps a null callback, as it has now.

Edge cases need some thought. On the first launch, creation is followed by resume, so the fetch still happens once at startup, only a little later than before. A signed-out user who is sent here with changNum 3 also triggers the fetch. That matched the old behaviour at creation, but now it repeats on every resume, and I should check that getUserInfo handles a missing login quietly. The refresh is asynchronous, so the post gate only sees the new status after the reply arrives. A test has to wait for the backend before it taps 发布动态.

The test should walk through the real flow. First it loads config, signs in, sets changNum to 1, and builds the main screen. Then it taps the moments post and asserts that the prompt reads "请先完成真人认证". Next it taps jin_tv, then pauses and stops the main screen. It builds FaceVerifyActivity from the intent the main screen started, grants the storage and camera permissions, and taps login_tv. It then feeds back a camera result with a small Bitmap as "data" and idles until the check is finishing. After that it delivers the check's started intent to the same controller through newIntent, restart and resume, and waits for the backend. Finally it goes to tab 1, posts again, and asserts that the popup reads "真人审核中，请耐心等待". That pins down both that the screen is reused and that it refreshes when it comes back.